Saving or sharing the edited picture can fail without any sign to the user: when writing the file fails, the error only goes to the log and the output stream may be left open. Picking a gallery item whose query returns no row, or no data column, can crash instead of showing the usual gallery error. Cancelling the camera or gallery picker also drops the user into a state other than the main menu. Failures should be reported, files closed, odd gallery results handled gracefully, and a cancelled pick should return the user to the menu.

Today the three save/share handlers in MainActivity write the bitmap through fOut inside a try that catches FileNotFoundException and IOException, and each catch only calls printStackTrace. The user gets no feedback, and nothing in those catch paths closes fOut, so a failed write can leave the stream open. I want each failure to show a short Toast with the save_fail string, which I still need to confirm exists in the resources. I also want a finally block that closes fOut when it is non-null and ignores the close exception. Putting the close in finally covers the success path and both failure paths in one place, so I don't have to duplicate it in every catch.

In onActivityResult, the gallery branch queries MediaStore.Images.Media.DATA and returns only when the cursor is null. It then calls moveToFirst without checking the result and calls getString on whatever getColumnIndex returns. An empty cursor, or one without that column, therefore throws instead of failing cleanly. I'll leave path null unless moveToFirst succeeds and the column index is non-negative. The decode that follows should then fail into the existing gallery_fail handling, so no separate error branch is needed. The cursor still gets closed in both cases.

The non-OK branch currently calls CloseView and then setGameState(5), and the javadoc says the same. The camera chooser activity is being changed to pass the camera's own result code back instead of always reporting RESULT_OK. That means a cancelled camera shot will now actually arrive here as a non-OK result. Landing in state 5 there is wrong, because the user should be back on the menu. So I'll switch the branch to state 0 and update the javadoc to say it returns to the menu. I could instead special-case each request code, but every non-OK result means the same thing for the user, so a single branch stays simpler.

For tests, the gallery test provider should be able to return an empty cursor. The test should then check that the app neither crashes nor adds a layer, and that the gallery failure message probably appears. A camera result with RESULT_CANCELED should leave the game on the menu. A save whose output stream throws should show the save_fail toast, which ShadowToast can check.